Several Robolectric job tests each carry their own private copy of the same "new user continues as guest" start: launch MainActivity, wait for the onboarding, tap the guest text, then wait until home is started. Profile, premium, home and start tests duplicate it under different names. I want one shared way to do this start, so the flow is defined once and the test classes stay consistent.

In ProfileJobsTest, guest() launches MainActivity, waits with idleUntil for a GuideFragment to be shown, clicks guesttext_view, and waits until startedActivity(main) is true. home() and theQuestionnairesAnswersReachTheStandIn build on it. PremiumJobsTest and HomeJobsTest (signInAsGuest) have the same body, and StartJobsTest reaches it through its onboarding() helper. Every helper is private, so each class repeats it. The steps only use AppTestBase members (launch, idleUntil, shown, click, view, startedActivity), so the natural place for one copy is AppTestBase. I'll add continueAsGuest() there and have it return MainActivity. Then callers can chain nextActivity into home, or, as the questionnaire test does, read shadowOf(main).nextStartedActivity themselves. Returning the home activity instead would not work for that test, because it needs the main activity.

In this file I delete guest(). home() calls nextActivity(continueAsGuest()), the questionnaire test calls continueAsGuest(), and the MainActivity import goes. The other classes need the same treatment. StartJobsTest's own continueAsGuest() has to be renamed, to home(), so it does not clash with the inherited member. HomeJobsTest still uses MainActivity for its deep-link launch, so its reference stays. Behaviour should not change at all. The existing tests, which still need to pass unchanged, are the check; no new test is needed.